The app should pick the NEON or non-NEON codec library according to what the device's CPU actually supports. Today nothing sets the NEON flag from a real CPU check when the app starts, so a device can get the wrong codec build. The choice has to be settled at startup, before any codec code loads, and a test should guard it.

The codec choice hangs on ApplicationAttr.CPU_ENABLED_NEON. Per the comment I plan to leave, MobileAPI's class reads that flag when it is first touched to decide which native library to load. So the flag must be right before anything reaches MobileAPI, and the earliest dependable point is CrashApplication.onCreate, just after super.onCreate(). There I set the flag from new CpuFeatureDetect().cpuSupportNeon() == 1. Setting it later, for example in MainActivity, is too late if a service or receiver starts first. I guard the check with CpuFeatureDetect.isLoadLib so that a failed detector library load leaves the flag at its current value instead of calling into missing native code.

For the test in MainActivityTest, I compute the expected answer from the same detector and preset the flag to the opposite value. Then I run RuntimeEnvironment.getApplication().onCreate() and assert that the flag equals the detector's answer. Presetting the inverse means the test fails if onCreate does not write the flag, rather than passing on a default. Whether isLoadLib is true under Robolectric still needs a look. If it is false, the test fails.